The 8dp divider spacers in the info panels, and the refresh text view in the person-page header row, are added with a bare -1 as their width. A reader has to know that -1 means "match parent". The width should state its meaning so the layout intent reads clearly, with no change in behaviour.

In Info_Panel, the divide and divide2 spacers are passed to the addView(view, width, height) overload with -1 as the width and DensityUtil.dip2px(8) as the height. The spacers are tagged "divide" so the next row can hide its own divider line. The -1 works because it equals the MATCH_PARENT constant. But nothing in the call says that, and a future edit could easily mistake it for a sentinel or an error value. The same magic number appears in Info_Panel_Teacher for its two spacers, and in Adp_PersonPage, where tvRefresh is added to the header LinearLayout with a 220dp height.

I'll use the named constant wherever it occurs. Inside the LinearLayout subclasses, LayoutParams.MATCH_PARENT resolves through the inherited nested class. In the adapter I'll write ViewGroup.LayoutParams.MATCH_PARENT. Because the value is identical, rendering shouldn't change. The heights and tags stay the same. Any test or visual check only needs to confirm that the spacers and the refresh text still span the full width at their existing heights.